When a user edits a saved card and enters a security code that begins with zero, such as "012", the code is saved without its leading zero. That makes a valid code wrong. The code should be sent exactly as typed, and the edit-card test should cover this case.

In AddCardController the save path reads cvvInput and calls toInt on it. validateInputs has already required 3 or 4 digits, so the parse always succeeds, but a code like "012" becomes 12. The payment request then carries the wrong value. The fix is to keep the text as a String instead of converting it. That means whatever builds the card request probably needs its cvv parameter changed from an integer to a string, and I still need to check those call sites. Padding the number back to three digits would be wrong, because 4-digit codes exist and the original length is lost once it is parsed.

The UI test for editing a card currently types "123", which cannot expose the bug. I'll switch it to "012" and update the comment to say why. The test saves and then waits for PaymentListController to show "Work", so it pins down that an edit with a leading-zero code still goes through. Checking the exact value sent would need a look at whatever records the request.